In the ONU multi-config panel, the port selector is built once and cached. When the panel is pointed at a different ONU, the selector keeps listing the ports of the first ONU, and its old selection stays. Switching ONUs should refresh the port list to match the new ONU and select its first port, just as when the selector is first built.

When the panel is rebound to a node, the code updates the SNMP target's timeout and host from the node info. The comment says the port combo is added only once a node is known and is then cached, so a later call adds the same combo again. Nothing reloads that combo's contents, so it keeps the old ONU's port labels and its current index while ONUPortID still holds whatever was last chosen. A different ONU type can have a different port count, which makes this visibly wrong.

I'd rather refill the existing comboPort than build a new combo, because the cached instance is already wired into the layout and probably has listeners attached. So when comboPort is non-null, I build the labels the same way construction does. They come from the localized enum labels of the onuportid MIB node, cut to the port number given by the CardData of the node type's EponCardUI. I set them through a fresh DefaultComboBoxModel and reset ONUPortID to "1".

One catch is that parseInt on getPortnumber fails on a non-numeric value. Another is that the loop assumes the label array is at least the port count long. Both follow the construction path's assumptions, which still need a check there.

A test should rebind from one ONU type to another with a different port count. It should confirm the combo's item count, that its first item is selected, and that ONUPortID is "1".